In ImageDecoderResource, the decode and handles methods are hard to read. Their parameters are named obj, i and i2, so nothing says which is the source and which are the target width and height. The default branches also copy this.downsampler into a local, downsampler2, while the case 0 branches use the field directly. The two paths look as if they differ when they do not. The parameters should get meaningful names and both branches should read the same way. Behaviour must stay exactly as it is.

Today decode switches on this.type. Case 0 casts the argument to a ByteBuffer, builds an ImageDecoder.Source and calls getClass() on downsampler as a null check. It then calls the static e_2.i with the source, the two ints and options. The default case wraps the InputStream through d4.b_2.b first, then does the same thing through a local alias downsampler2. handles follows the same shape. Case 0 asks f_2.q with downsampler.k and the buffer. The default asks f_2.r with downsampler2.l cast to ArrayPool, the stream and downsampler2.k. Either way the result is compared against ANIMATED_WEBP. The alias adds nothing, because it is read from the same field right before use. The positional names hide that the ints are width and height, the meaning e_2.i probably expects.

I am renaming the parameters to source, width and height and dropping the downsampler2 locals so both branches use the field. I am leaving the switch, the casts and the helper calls untouched. Folding the two branches into one helper is possible, but the ByteBuffer and InputStream paths call different f_2 methods and only the stream path goes through d4.b_2.b. Merging them would blur that difference, so I keep this to renaming.

Behaviour has to stay the same, including the edge case the comment describes. getClass() must still throw a NullPointerException when downsampler is null, before e_2.i runs, in both branches. Reading the field twice in the stream path of handles is equivalent only if nothing reassigns downsampler in between. I should confirm that the field is not mutated elsewhere. The ResourceDrawable constructor gets the same kind of rename, from i to kind. A test should pin down that ANIMATED_WEBP gives true and a plain WebP gives false, for both buffer and stream inputs.